On the Credits screen, each button (Like us, Share, Rate us, Calbelix) has its word printed over it. Tapping the word does nothing, and only the bare edges of the image respond. The same thing happens with the Calbelix row in Settings. Tapping the word should do exactly what tapping its button does. Once the app is rated, the Rate us word should disappear along with its button.

Right now `CreditsFragment` sets click listeners only on the `ImageView`s. Each word sits over its image in a shared parent frame, so a touch on the word goes to the text and then up to the frame, never to the sibling image underneath. When the app has been rated, only the image is set invisible, so the "Rate us" word is left floating over an empty slot. Making the text non-clickable would not help, because the touch bubbles to the parent, not to a sibling. So I give each frame a listener that calls `performClick()` on its button. The fragment's existing `onClick` probably dispatches on which button was clicked, and routing through the button keeps that path, including the offline check. For the rated case I hide the whole frame instead of just the image, which keeps the slot's space. `ImagePreference` needs the same fix: the row gets the same link listener as the image.

In the tests, each button's description also names it, so the word is the second match. I click "Like us#2" and the others, and first assert that the screen lists all four. The clicks should still open the Facebook page and the studio site, start `RateActivity` and `FacebookActivity`, and show the no-connection toast when offline. In `SettingsTest`, clicking "Calbelix" should open the studio site.